When the GL context is lost, for example after the app goes to the background and comes back, cached textures become invalid. Images, split sprite sheets and rendered text then show up blank or wrong, because the existing restore hook does nothing. Every cached texture should be reloaded into the new context so the game looks the same after it resumes.

Right now `restoreTexture` is an empty synchronized static method, so nothing gets reloaded. The texture manager keeps three caches. `chache` holds whole images, `splitChache` holds `SoftReference<Texture[]>` pieces cut from one image, and `fontChache` holds rendered text. Each entry keeps what it needs to rebuild itself: a path and ext, the splitX/splitY values, or the message, width, height, paint and offset. Uploads have to run on the GL thread, so I'll queue each texture's `TextureLoader` through `controller.queueEvent`. If `controller` is null I'll return early.

There are a few edge cases. A split entry may have been collected or may be empty, so I skip it. I load and split its source bitmap only once and then pair pieces with bitmaps up to the shorter of the two lengths. Font entries with a null `message` get skipped. Separately, I'm changing `widthList` to an `ArrayList<Float>` declaration. A test should pin down that after a restore, each cached image, split piece and text texture has a load queued, and that cleared soft references cause no error.